SequenceBuilderCallback, the lambda behind the sequence builder screen, fails to compile against the current code. It overrides `invoke` although Mapper2 expects a `map` method. Its playback handling asks the fragment for a binding type and accessor (`SequenceBuilderBinding`, `getBinding36`) that the fragment no longer offers. It also scrolls through a `timelineView` field the layout binding lacks. The class needs to build again so the screen can hide and lock its controls during playback and restore them afterwards.

Right now the callback overrides `invoke(Object)`, but Mapper2's abstract method is probably `map`. That matches how other callback classes are now driven, for example FaqFragment calls `onSearch.map(query)` on its Callbacks. So the override should carry the name `map` and keep its body, which still returns `Unit.INSTANCE` and switches on `kind`. In `applyPlaybackState`, case 0 fetches `fragment.getBinding36()` as a `SequenceBuilderBinding`. The fragment's binding is really the generated `FragmentSequenceBuilderBinding`, reached through the ordinary `getBinding()` that AbsFragment exposes. AbsFragment's `getBinding()` is no longer final, which may matter if the fragment narrows it. Whether SequenceBuilderFragment actually declares FragmentSequenceBuilderBinding as its binding type parameter still needs a look.

I could add a `getBinding36` shim to the fragment instead. I'd rather use the standard accessor and the real generated type, so nothing parallel has to be maintained. The scroll target in that layout is `sequenceView`, not `timelineView`, so both `setScrollEnabled` calls change. The visibility logic stays the same. State 0 sets `btnSave` to 4 (invisible) and disables scrolling. Any other state sets it to 0 (visible) and re-enables scrolling. A test should pin exactly that, including that `btnSave` is hidden rather than gone, and that non-zero `kind` values fall through untouched.